Opening an attachment from a knowledge base article does not line up with how the download step stores it. The fragment reads the attachment's display name, id and saved file location from fields that the download task does not fill the same way, so the copy to Downloads and the store search by file extension can use the wrong values. Temporary attachment copies are also meant to be deleted when the fragment is destroyed, and that cleanup needs to run reliably. Attachments should open with their real names, and leftover temporary files should be removed.

Right now the fragment builds a NamedSetting from the returned intent extras and fills documentName, documentId and localFilePath. openDocument then takes localFilePath as the source path and documentName as the target name for AppUtils.copyToDownloads. Result 2 takes the extension for the market search from documentName. The attachment task is moving to a simpler scheme: the response file name goes into doc.title, the response path into doc.name, and the content length into doc.sortOrder. It also derives a missing or "application/force-download" content type from the extension of doc.title. The fragment has to follow the same scheme, or the two halves will disagree about which field holds the path and which holds the display name.

So the fragment will use title for the display name (the "Document.name" extra, defaulting to ""), id for the id (defaulting to 0), and name for the saved file location (the "Document.localFileName" extra). openDocument will register name as the temp path and copy from name to Downloads under title. The extension lookup in result 2 will read title. This makes the fragment agree with the task and with the MIME fallback, which also works from title. I prefer using the shared fields over keeping separate document-specific properties on NamedSetting. Two parallel sets of fields are exactly what let this drift happen.

The cleanup override is currently named a0, which is unclear. It is probably not the lifecycle hook the framework calls. I will override onDestroy instead. It keeps the same order: delete every path in tempFiles, clear the list, call super.onDestroy(), then null entityHost. In the same spirit, the category dialog should set its arguments through the arguments property rather than through an unclear C0 call.

Edge cases: getStringExtra for the local file name can return null. The path is added to tempFiles before the copy, so it is deleted even if the copy fails. Any other users of the old property names on NamedSetting still need a look. A test should check three things. First, the result extras map to title, id, name, description and sortOrder, with "" and 0 as the fallbacks. Second, openDocument copies from name using title and records name in tempFiles. Third, destroying the fragment deletes the recorded files, empties the list and clears entityHost.